Three problems on the main screen. Choosing regions on the news card's region page updates the app, but the push console never gets the new regions while "Meine Regionen" notifications are on, so regional pushes follow stale picks. The page's script calls back on a non-UI thread, so closing the page or rebuilding the tabs from there can fail. And when the user leaves the app for good, the push console is never told it closed. Regions should reach the console the same way the switch sends them, bridge calls should work, and app closes should be reported.

Today closeRegionSelection removes and destroys regionWebView right away, and updateSelectedRegionSharedPrefs stores both region prefs and then calls updateArticles directly. Both are reached from the page's appBridge, and WebView runs those calls on a thread of its own, not the main thread. Touching views there is wrong. So I'll wrap the view work in runOnUiThread, both in closeRegionSelection and in onBackPressed, which calls it. runOnUiThread runs at once when already on the UI thread, so ordinary back presses keep working. I'll queue updateArticles the same way. The prefs writes can stay on the calling thread.

The region picks also need to reach the push console. I only send them while the setting_regions_notif_push_key preference is true, as the "Meine Regionen" switch does. I'll pass them to BreakingPush.getInstance().addConfiguration under breaking_push_key_region_ids, with 0 meaning "none". The value joins the positive ids with a comma: "1,2", just "1" or "2" when only one is set, and an empty string when neither is. I'd rather not add a separate code path for the bridge, because the settings picker and the page both call this method.

To report app closes, I'll call onApplicationClose from onStop, but only when isFinishing(). That way going to the background or a config change doesn't count as a close. The settings test should call the bridge on a real background thread, turn on regional notifications against a local push console, and check that the region ids arrive. The push test should build MainActivity, press back, run pause, stop and destroy, and expect a CLOSE activity at the console.